The progress-alert animation thread is hard to read. Its variables carry generic names such as localGauge, j and localThrowable, and its conditions are wrapped in redundant parentheses. It should read like the rest of the cleaned-up MIDlet code, so maintainers can follow it without changing what it does.

Today ProgressThread loops until one of its break conditions is met. On each pass it takes the indicator gauge from CLTMIDlet.progressAlert, ignoring any Throwable, and counts a tick. It stops once i * 100 reaches the alert's timeout or when no gauge comes back. Otherwise it sets the gauge to i * 5 modulo its maximum, prints that value and sleeps 100 ms. The logic is fine, but names like localGauge and j say nothing. CLTMIDlet, MonitorThread and ImageResources are getting the same treatment, and the same names (gauge, value, e) keep the project consistent.

The work is renaming and removing redundant parentheses only. I keep the order of operations, the short-circuit check, the printed output and the swallowed exception exactly as they are. I leave the counter i as it is. Since behaviour must not change, a test would only need to confirm that the gauge still advances by 5 per tick, wraps at its maximum and stops at the timeout or when the indicator is null.